The home page service fragment still calls helper and base-class methods by their old names. These are the density conversion, the visibility callback and its state checks, and the promotion request. The shared utilities and FBBaseV4Fragment now use a renamed API, so this fragment has to follow it, or it will not build against them. Its banner behaviour should stay exactly the same.

Today the fragment builds its PromotionBanner with DensityUtils.dipToPx(13.0F) for the corner size. It overrides onVisibleChanged to call loadBanner after super. loadBanner checks isViewPrepared() and isFragmentVisible() before calling PromotionManager.requestPromotion with the event from getBaseEvent and location 21. The related fragments are moving to a shared set of names: dpToPx, onVisibilityChanged, isLoaded()/getUserVisible(), and requestPromotionByLocation. FBUserCenterFragment and FBHumanServicesFragment already move to the same new names. So this file is the one left on the old API, and I only rename to match.

I keep the logic as it is. The guard still needs the view loaded and the user visible, and the override still calls super before loadBanner. The location 21 stays as it is in both the helper and the request, as the comment requires. One thing to watch is the @Override on onVisibilityChanged. It only compiles if the base class really declares that signature with a Boolean parameter. If the old method lingered, a plain rename would leave the callback silently unhooked. I also assume requestPromotionByLocation takes the same arguments (caller, event, location) that requestPromotion did, since the other fragment passes the same three. A test, or at least a manual check, should confirm the banner loads once the fragment becomes visible, and does not load while it is hidden or before its view is ready.